The QR scan screen has several lifecycle and resource problems. After a fast pause and resume, the camera can end up closed even though the screen is showing again and expects a live preview. If sending scan information fails after the screen has been paused, the error callback can crash. The beep player is never released when the activity is destroyed. Decoding a picture from the gallery opens two input streams and never closes them. I want scanning to keep working across quick pause/resume cycles, and the screen should stop leaking streams and the player.

Right now onPause hands closeDriver to ThreadManager. The Runnable takes mCameraLock, closes the driver, and sends the camera_ready broadcast to this package. initCamera takes the same lock before openDriver. The comment says this stops a quick resume from opening the camera while it is still closing. The lock only stops the two from overlapping, though. It does not fix their order. If the background task has not yet taken the lock when the user comes back, initCamera runs first and opens the driver. Then the stale Runnable takes the lock and closes the camera that was just opened. It also announces that the camera is free. The screen is left with no working camera.

To fix this, I record the pending close in a volatile boolean, mCloseDriverPending, and set it on the UI thread just before the Runnable is scheduled. Inside the lock, the Runnable returns early if the flag is already clear, and otherwise clears it and goes on. initCamera checks the flag inside the lock before opening. If a close is still pending, it does the close itself, then clears the flag, then opens. Whichever side takes the lock first does the close exactly once. A late Runnable then finds nothing to do. I chose this over simply waiting on the background task because initCamera would have to block on a future. Doing the close inline costs about the same and needs no extra plumbing. I also considered cancelling the queued Runnable, but ThreadManager probably does not make that easy. When initCamera does the close, no camera_ready broadcast goes out. That seems right, since the camera is claimed again at once, but the listeners of that broadcast still need a look to confirm they do not depend on getting it every time.

Clearing and checking the flag under mCameraLock is what makes this correct. volatile only makes the write from onPause visible to the other thread. One edge case is a pause, resume, pause sequence. The second onPause sets the flag again and queues a second Runnable. The first Runnable still waiting would then close the driver and clear the flag, which is what that second pause wanted anyway, and the second Runnable becomes a no-op.

The scan-failure path posts to runOnUiThread and calls handler.sendEmptyMessageDelayed for restart_preview after 3000 ms. The comment there assumes the decode handler is still alive. The handler is probably set to null in onPause, so a failure that arrives after pausing throws a NullPointerException. I guard that call with a null check and update the comment. The error UI and hiding the progress bar still run either way.

For the other resources: onDestroy stops inactivityTimer and cancels the ScanPCLoginUtils tag, but it leaves mediaPlayer alive. I release it and set it to null. The gallery decode builds two BufferedInputStream wrappers over resolver.openInputStream(uri), one for the bounds pass and one for the pixel pass, and neither is ever closed. I keep each stream in a variable and close it after decodeStream through a small closeQuietly helper that logs an IOException instead of passing it up. A close failure should not throw away a bitmap that has already decoded. I keep the close out of a finally block to stay close to the existing structure. BitmapFactory.decodeStream usually signals failure by returning null rather than throwing, so the normal path still closes both streams.

Tests should cover a fast pause then resume where the background close is held back until after initCamera. The camera should remain open, and closeDriver should run exactly once. A second test delivers a send failure after onPause and checks that nothing crashes. A third checks that both gallery streams are closed and that the player is released in onDestroy.